The training-video test that checks timed subtitles in the player does not prove that a Chinese user gets Chinese subtitles. It fakes the training-center locale by overriding one string resource and calls the subtitle parser directly, then attaches the result to a made-up video item. The app's own path from device locale to catalogue and subtitles is never exercised. The test should run under a Chinese locale, pick a real video from the training center and play it, so that a break in locale handling or catalogue loading fails the test.

Right now `playerShowsTimedSubtitlesAndItsControlsWork` builds three synthetic `VideoItem`s: "A", "B" and "C". Only "B" carries subtitles. The helper `subtitlesFor` makes them by wrapping the application in a `ContextWrapper` whose `Resources` answers `R.string.trainingCenterLocale` with "zh-Hans". It then hands that context to `SubtitleParser.getInstance(...).parseSubtitles(HASH)`. The player is started on that list, and the test asserts the title "B" and the stream URL of that item.

The trouble is that the helper copies what the app is supposed to do rather than testing it. Whether `trainingCenterLocale` resolves to zh-Hans under a Chinese configuration depends on the real resource qualifiers. The test swaps that lookup out. It also does not check that subtitles get attached to catalogue items on the way from the training center to the player. A wrong qualifier folder, or a catalogue that drops subtitles, would leave this test green.

I want to let Robolectric set the locale with `@Config(qualifiers = "zh")` on the test. Then I get "B" the way a user would. I open the training center with the existing `openTrainingCenter()` helper and click the first row of `list(home)` through its `WrapperView`. From the intent the home activity starts, I read the first entry of `VideoPlayerActivity.EXTRA_VIDEO_LIST`. That item keeps its real URL and the subtitles the app attached. "A" and "C" stay synthetic around it, because the next and previous checks only need neighbours.

I could keep the helper and just fix its locale string, or set the configuration by hand on a resources copy. Both still go around the app's own resource lookup and catalogue loading, and those are what I want covered. The qualifier approach also lets me drop the anonymous `Resources` and `ContextWrapper` subclasses. The imports for `ContextWrapper`, `Resources` and `SubtitleParser` go, and `org.robolectric.annotation.Config` comes in.

Some things change with it. The title is no longer "B". It becomes the first catalogue entry's title, "Prepare Early", both on start and after stepping back from "C" with `iv_pre`. `waitFor("stream B", ...)` already reads `b.getUrl()`, so it now follows the real item's URL without edits. The qualifier applies to the whole test, player included. I still need to check whether any later assertion compares against a localized string that would now come out in Chinese. Also, `HASH` may become unused in this test class once the synthetic "B" is gone, so I should look for other uses before deciding whether to keep it.

After this, the test should pin down three things. Under a Chinese locale, the training center's first video opens with the zh-Hans catalogue's title. The item passed to the player carries subtitles from that catalogue. The rest of the test keeps its existing timed-subtitle and control checks, now against subtitles the app attached itself rather than ones the test built. If locale resolution or subtitle attachment breaks, those checks should fail. A comment on the test will say that under a Chinese locale the catalogue and subtitles are the zh-Hans ones, so the reason for the qualifier is clear.